The options order screen reads duplicate fields that the stock quote model should not have. It uses `contractName` next to `name`, and it uses `requestType` (and, elsewhere, `id`) next to `requestId`. Because of this, quote replies and pushes may be matched or labelled from a field that is never filled. The status line also shows a raw number instead of the status code that `parseStockStatus` expects.

The quote model should have one field for each fact. The options screen should take its name, request tag and buy-open/sell-open counts from those fields, and it should show the correct trading-status text.

Today `OrderOptionsFragment` relies on three fields of `StockData` that overlap with others. It uses `contractName` in three places: to find the underlying price in the snapshot list, when `saveHyInfo` builds an `OrderRecord`, and when it calls `switchMainTab`. Separately, `name` holds the same kind of value. For quote replies (code 100, arg1 10) and pushes (code 101), it filters on `requestType == quoteType`, while the request tag lives in `requestId`. `DetailFragment` has the same problem: it filters on `id` where it means `requestId`. With two fields for one fact, whichever one the parser does not fill probably stays at its default. When that happens, quotes are silently dropped, or names come out empty.

My plan is to drop `contractName`, `requestType` and the unused `type` from `StockData`, and have every reader use `name` and `requestId`. I prefer this to keeping the duplicates in sync in the parser, because two fields for one value will drift again. Removing them also turns every stale use into a compile error, so none can hide. The buy-open/sell-open count reply follows the same idea. The tag on `ByteStringPair` is `key`, so the checks for 21 and 22 must read `rec.key` and not `type`. The values still match the tags set in `queryBuySellCount`.

The status line needs a different fix. `String.valueOf(stockData.status)` turns the numeric status into its decimal digits. The cast to char in the new form suggests the field holds a character code, so `parseStockStatus` would get something like "84" instead of a letter. I will pass the status as a character, followed by `suspendFlag`, so the parser gets the combined code it probably expects. I still need to check the cases in `parseStockStatus` to confirm that a character followed by the suspend flag is the form it matches. I also need to check how `suspendFlag` prints when appended, since its type decides whether it adds a digit or a character.

On edge cases: the underlying-price lookup still takes the first snapshot item whose trimmed code appears in the name. Now that the name comes from `name`, an empty name matches no item whose trimmed code is non-empty, and then the price stays as it was. For pushes, the guard on `quoteReady` is unchanged. A push that passes the `requestId` check before the first full quote only updates `currentQuote`. Other screens that share the handler and tag their own requests keep being ignored, provided their `requestId` differs from `quoteType`. Outside this file, `DetailFragment` moves to `requestId`, and the `WithdrawInfo` callers move to its renamed password fields. Any other reader of the removed fields will fail to build and needs the same switch.

A test should cover these points. A `StockData` with `requestId` equal to `quoteType` must refresh the quote, and one with a different `requestId` must be ignored. The same must hold for pushes. A `ByteStringPair` with key 21 or 22 must set "买开:" or "卖开:" on the matching label. The saved `OrderRecord` and the main tab must carry `name`. Finally, the status label must show the parsed text for a known status character and suspend flag, not the digits of the raw number.